The message list misbehaves under two conditions. If the user switches tabs while a request is still in flight, the late response can overwrite or extend the new tab's list and set its load-more state. If a request fails, the loading dialog stays on screen, the page counter stays advanced, and load-more cannot recover. Responses should only affect the tab that requested them, and failures should leave the list usable.

At present, getMessageList fires model.getMessageList(flag, page). In onSuccess it reads the current fields, page == 1, to decide between replacing messageListAdapter.mList and appending to it. getTotal also posts to loadMoreStatic without checking the flag. Because flag and page are fields, they can change while the request is pending, for example on a tab switch or refresh. A stale response then gets applied to whatever tab is current, and the replace-or-append decision uses the wrong page. onError is empty, so a failure leaves the dialog showing, keeps page incremented past data that never loaded, and never resets the load-more state.

I'll capture page and flag into finals, requestPage and requestFlag, when the request starts. Both callbacks ignore the response when requestFlag no longer equals flag, and the replace-or-append choice uses requestPage. Capturing values is simpler than cancelling the old disposable on every switch, and it also holds if something else resets page. In onError I dismiss the dialog, step page back when it is above 1, and post 1 to loadMoreStatic so a retry is possible. One edge case remains: a stale same-flag refresh arriving after a newer one isn't caught by the flag check. It probably matters less. A test should cover a response that arrives after a flag change and leaves the list untouched, plus an error on page 2 that returns page to 1, dismisses the dialog and posts 1.